The expression evaluator has fallen out of step with the shared state holder, the utility class and the database query wrapper it depends on. It still refers to fields, helpers, a query class and a UI callback type under names those classes no longer expose, so it does not build. The wanted outcome is an evaluator that compiles against the current shared classes. Built-in keywords (KFOLDER, PFOLDER, TSEPARATOR, CCY_SYMBOL, PRJ_NAME, PRJ_VERSION, DATETIMEDIFF, TICKCOUNT and the rest) should return the same kinds of values as before. This matters because every form script that evaluates an expression goes through this class.

Right now the evaluator reads global values straight off `CDadosCarregados` by names like `kFolder`, `projectFolder`, `thousandsSeparator`, `currencyDecimalPlaces`, `currencySymbol`, `commandLine` and `projectName`. It opens settings lookups with `DbQuery` and closes them with `close()`. It also calls helpers on `CUtil`: `LongToString`, `extractBetweenOptional`, `extractStringField`, `trimLeft`/`trimRight` and `getCurrentDate`. It builds the confirmation dialog with an anonymous `UiTask`. Judging by the related edits in the script command code, which now use names such as `extractBetween`, `substringBefore` and `countOccurrences`, the shared classes have been reworked and these references no longer resolve.

I am going to point each reference at the member that exists now, and not add compatibility aliases back into the shared classes. Aliases would leave two names for the same thing, and the other callers are already moving to the current names. Settings reads become a `SqliteResultSet` on `CDadosCarregados.mainDb`, released with `freeResults()`. Long values go through `CUtil.intToString`, which I expect has a `long` overload; I need to confirm that it does, because otherwise the `long` results of DATETIMEDIFF, TICKCOUNT, RANDOM, HEXTODECIMAL and BINTODECIMAL would not compile, or would be narrowed. The four-argument `extractBetween` replaces `extractBetweenOptional` in the TVAR, CTRL, DYN_CTRL, VAR, DYN_VAR, LVAR and DYN_LVAR checks. I will pass the boolean through unchanged and check that the overload treats the missing closing delimiter the same way. Field extraction goes to `fieldAtString`, trimming to `trimLeadingSpaces`/`trimTrailingSpaces`, and the date to `setCurrentDateAndTime`. The dialog callback becomes `Refreshable`, keeping its `refresh()` override.

The part I am least comfortable with is the state field mapping. The current field names on `CDadosCarregados` are unclear. KFOLDER maps to `dataFolder` and PFOLDER to `serverAddress`. TSEPARATOR maps to `pendingNameA`, CCY_SYMBOL to `pendingNameB`, CCY_DPLACES to `lastIndex`, COMMANDLINE to `tempPath` and PRJ_NAME to `serverPort`. Before relying on these, I need to look at where each field is assigned and confirm it really holds the folder, separator, currency or project value the keyword stands for. Some of the names, like `serverAddress` and `serverPort`, do not obviously match. DSEPARATOR, KEYPRESSED and the clicked column already use `decimalSeparator`, `keyPressed` and `clickedColumn`, and I leave them as they are.

On edge cases, FIELD still defaults an empty separator to a space and still passes `fieldIndex - 1`. The trim flags still accept TRUE, YES or 1. DATETIMEDIFF keeps its unit checks (S/SS, M/MM/MI, H/HH, D/DD) and its divisors of 1000, 60000, 3600000 and 86400000. PRJ_VERSION and DB_VERSION still read through `CUtil.readSettingValue` with a null default. In `getMultiLanguageText`, the early return after a failed `executeSql` still skips releasing the query. I am not changing that behaviour here.

Beyond this file, any other callers of the old names need the same treatment. The script command code is already being moved to `extractBetween`, `formatDateTimeByPattern` and `countOccurrences`. I also need to check that `SqliteResultSet` offers `executeSql` with the same boolean result that `getMultiLanguageText` depends on.

A test should evaluate each built-in keyword against known state and check that it returns the corresponding field. DATETIMEDIFF needs a pair of timestamps with known differences in each unit. TICKCOUNT, HEXTODECIMAL and BINTODECIMAL need values larger than an int range, so they show the long path is not truncated. PRJ_VERSION and DB_VERSION should read a seeded settings row. The TVAR/VAR/LVAR checks should parse an index from the parenthesised argument correctly.